The profile analysis list's image-viewer callback, and its sibling callbacks, are written against opaque short names (sh.p_2, th.l.g, Ah.l, eh.D_2.a). They don't say which Kotlin runtime types or checks they mean. We want these classes to name the standard Kotlin function, property, intrinsics and Unit types directly, so readers and tooling can follow them, while behaviour stays unchanged.

ImageViewerOpener implements sh.p_2 and overrides a two-argument method named x. It casts both arguments to String and reads MyProfileAnalysisListFragment.propertyDelegates into an array typed Ah.l. It null-checks "transitionName" and "url" with th.l.g. Then it builds an ImageViewerFragment, shows it under the tag "image_viewer" via s0, sets needsRefresh and returns eh.D_2.a. Those names are unclear on their own. From how they are used, they probably correspond to Function2, KProperty, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll name those types directly. Keeping the short aliases and only adding comments would leave the types still unreadable, and it would not match the sibling callbacks. Those callbacks (ProfileListCallback, ListAndFragmentActions, AnalysisListCallback, ReviewReportAction) are moving to Function0/Function1, and th.l.n becomes throwUninitializedPropertyAccessException.

The risky part is the override. Once the class implements Function2, the method has to be invoke. If I rename the interface but keep x, the interface method is left unimplemented. Any callers that went through the old interface probably need a look so they reach invoke. The parameter order (transition name first, url second) has to stay. The null-check messages must stay the same, and so must the "image_viewer" tag and the returned Unit. A test should pin down three things: invoking with two strings shows the viewer under that tag, it sets needsRefresh to true, and a null argument fails with the parameter name in the message.